In GlobalKeyboards, the code that decides whether a keyboard's dictionary is available uses short, meaningless local names such as m1, c1, s1, f and f2 for the files it checks. The same pattern appears in two places, once for a single config and once inside a loop over configs. Readers have to decode each name to learn which file it stands for, for example the mapping, cube or symbol file of the Chinese dictionary, or the main or gram file of other dictionaries. The locals should have descriptive names, and availability behaviour must not change.

There are two nearly identical blocks in GlobalKeyboards that set a config's availability. The first handles a single `config`. The second runs inside a forEach over configs, where the current item is `it`. In both, when the dictionary is "global_chinese", the code builds three File objects from StorageUtils.getDictFilePath: global_chinese_mapping.bin, global_chinese_cube.bin and global_chinese_symbol.bin. Availability is true only when all three exist. For any other dictionary it builds two files, `<dictionary>.png` and `<dictionary>_gram.png`, and again requires both to exist.

The problem is readability, not behaviour. The locals are m1, c1 and s1 in one branch and f and f2 in the other. The "1" suffix suggests there is a second set, but there isn't. "f2" says nothing about being the gram file. Anyone maintaining this has to read the filename string to know what each variable means.

My plan is to rename each local after the file it refers to. In the Chinese branch they become mappingFile, cubeFile and symbolFile. In the other branch they become dictFile and gramFile. I'll use the same names in both blocks so they still read as parallel.

I considered a larger refactor, since the duplication suggests one. I could extract a helper that takes a dictionary name and returns whether its files exist. I could also simplify the first block's `!(!a || !b || !c)` to the `a && b && c` form the loop already uses. I'm deliberately leaving both out. The double negation is logically equivalent, but changing it isn't a rename, and a helper would widen the change beyond naming. Keeping it to renames means the edit is provably behaviour-preserving and easy to review.

Edge cases are limited to scoping. Each local lives inside its own if/else branch, and the two blocks are in separate scopes, one of them the forEach lambda. Reusing the same new names in both places therefore can't shadow or clash. I'll still check that nothing else in the enclosing function already uses names like dictFile or gramFile, because a lambda capturing an outer variable of the same name would make the code confusing even where it still compiles. The `return@forEach` and the null-dictionary branch are untouched. No other file should need changes because the names are purely local.

A test should pin down the availability results, not the names. With all three global_chinese .bin files present the config should be available, and with any one missing it should not. The same should hold for both the single-config path and the looping path. For other dictionaries, both the .png and the _gram.png file must exist, and missing either should mark the config unavailable. Existing tests, if there are any, should pass unchanged.